In the present grid, a present that is neither a bean nor a gold type can show a wrong cost label. Its cost text keeps whatever a previously bound present left there. Such presents should show no cost label at all, so users never see a price that isn't theirs.

Right now the binding code in ImPresentGridPageView sets the picture and name for every item. It only writes textView21 when config.type is PRESENT_TYPE_BEAN, which shows the cost plus "水晶", or PRESENT_TYPE_GOLD, which shows the cost plus "金币". For any other type, including a null config, the text view is left alone. The holder is probably reused across items, so a stale label like "50金币" can carry over onto an unrelated present. The existing comment even says the view keeps its last text.

The fix is to close the if/else chain with a final branch that sets the text to an empty string. I'd rather do that than hide the view, because hiding would mean restoring visibility in the other two branches too, and an empty string is enough. The comment needs updating to match. A test should bind a gold present and then some other type, such as a null-typed config, to the same holder, and check that textView21 ends up empty.